The login flow reports its outcome with bare integers. The view model emits 0, 2 or 3 in `userResult.first`, and the login screen matches on the same literals. Nothing ties the two together, so a reader can't tell what each code means without a comment, and changing one side can silently break the other. Give these result codes meaningful shared names so that the producer and the consumer stay in step.

In `LoginViewModel`, the success branch sets `userResult` to `Pair(3, true)` when the wrapper's migration flag is true, and to `Pair(0, false)` otherwise. The other branch sends `Pair(2, true)` or `Pair(2, false)` and clears `_progress` only in the false case. `LoginAct` matches on 0, 3 and 2 in its observer to route by return type, show the migration dialog or show the login-change dialog. Its comment is the only place the meanings are written down. I'll use the shared `ViewConstants` names on both sides: `LOGIN_SUCCESS`, `LOGIN_MIGRATION` and `LOGIN_TRANSFORM`. A sealed class or enum would be tidier, but `userResult` carries a `Pair` of Int and Boolean, and changing its type would spread further than this cleanup needs. Named constants keep the observable type as it is.

The values must stay 0, 3 and 2 so behaviour doesn't move, and the `-1` path in the view model's `when` stays as it is. The progress handling and the Boolean in `second` don't change. Alongside this I'm doing the same in the main screen: the book-tab menu index, the `popBackStack` flag and the layout params become named constants. A test should check that each repository outcome still produces the same pair, and that the activity still dispatches each constant to the same dialog or route.